When the Titan receiver cannot be reached or a request fails, the app crashes instead of coping. Checking standby, loading channel lists, bouquets, movies, timers, config values, current channel or signal info all end in a null pointer error. Separately, the "now playing" EPG lookup crashes on some well-formed replies and drops others entirely, because the field count it expects does not match the reply layout. A lost connection should give an empty or "not in standby" result, and every EPG reply should produce an entry with whatever fields it has.

In the Titan connector, almost every method calls getUrl and then uses the reply directly, with split("\\n"), contains("#") or equals(...). getUrl probably returns null when the fetch fails, since nothing here guards against that and the crashes point to a null reply. inStandby calls equals on the reply itself. The channel list, bouquet, movie, timer and service parsers split it straight away. getConfigParameter chains getUrl(url).split(...) in one expression. The current-channel and signal readers call response.contains("#"). Any of these throws as soon as the box is offline.

For inStandby, the smallest fix is to call equals on the literal "standby" and pass it the reply. A null reply then gives false, and that is the right answer when the box cannot be asked. For the line-based parsers, I map a null reply to an empty array before the loop. The loop bodies stay as they are, and the methods return the lists they already build, just empty. In getConfigParameter I first store the reply in a local variable so I can apply the same guard. For the methods that check contains("#"), I add a null check before it, so a failed fetch takes the same path as a reply with no '#'. I prefer this to throwing or returning null from each method, because callers already handle empty lists and default objects, and this keeps their contract.

The EPG method needs a separate fix. After splitting on '#' with limit -1, it builds a TChannelEpg from tokens[0], tokens[3] and tokens[4]. The current branches do not match those indices. With exactly three tokens it reads tokens[3] and goes out of bounds. With exactly four it reads tokens[4] and goes out of bounds as well. With two tokens no branch matches, so it returns null even though a name exists. The thresholds need to follow the indices actually read. Fewer than four tokens gives the name only. Exactly four adds the title from tokens[3]. Five or more adds tokens[4]. I also update the comment so it says null comes back when the fetch fails or the reply has no '#'.

Edge cases: a reply that is an empty string still splits into one empty line, as before, so the loops still see that line. Only null is handled differently now. In the signal reader, Integer.parseInt on the tokens can still throw on malformed numbers, and in the current-channel reader the token indexing still depends on the reply layout. I leave those as they are. The EPG change only affects replies that contain '#', because a reply without '#' never reaches the split and still gives null.

Other parts of the project change alongside this, such as the HTTP client's login URL handling and its retry path. I do not depend on those here. What I do still need to check is whether any caller treats an empty channel or timer list as something other than "nothing available". If one does, it needs a look.

Tests should stub getUrl to return null and check that inStandby returns false, that each list method returns an empty list, and that the channel and signal readers return default objects. For the EPG lookup, they should feed replies with two, three, four and five or more '#'-separated fields. The first two should give name only, four should add the title, and five or more should add both title and description. A reply without '#' should give null.